The SDK has misspelled identifiers scattered through it, such as a "SECCRET" constant in the config class, along with similar typos in other classes. They make the code harder to read and search. Spellings should be corrected everywhere while keeping runtime behaviour, including meta-data keys, unchanged.

In MiteRexSDKConfig, the private constant holding the manifest meta-data key for the secret is named with a doubled C, "SECCRET". The static initializer passes it to AppUtils.getMetaDataByKey to fill SECRET_KEY. The string value "com.miterex.sdk.secretKey" is what integrators put in their manifests. So I rename only the identifier and leave the value exactly as it is. Changing the value would break every app that already sets it. The constant is private, so the only reference to update is the one in the static block. The neighbouring app ID constant is already spelled correctly.

This is one part of a wider cleanup that renames other misspellings and miscased names in other classes. In UpdateInformationFragment, for example, REQUIRE_UPTATE_INFO becomes REQUIRE_UPDATE_INFO but keeps its old string value, for the same compatibility reason. Renamed public methods such as updateInfo and the AppUtils getters need every caller updated, and I'll probably grep for the old names to catch them all. A test only needs to confirm that the build compiles and that SECRET_KEY still resolves from the same meta-data key.